The XML token reader is called under different names depending on which parser calls it. One reader uses getLocalName and isAtElement. Others use getElementName and atElement, or readNextChild. Attribute values come from getText, readText or getAttributeOr. Looping over attributes is hasNextToken in one place and moveToNextAttribute or hasNextChild in another. This makes the readers hard to compare and easy to misuse. Every reader should use one shared vocabulary for the same operations. Parsing behaviour for runs, breaks, tabs, footnote marks, ruby text and alternate content must not change.

The run reader talks to the token reader through a handful of primitives. hasNextToken walks the attributes of the current element. getLocalName returns the current attribute or element name, and getText returns its value. isAtElement(name) and hasNextChild(name, 3) step through children until the named end tag. advance moves to the next element. getAttributeOr(name, default) fetches a single attribute, and readInt parses the current attribute value. The chart, numbering and data-model readers do the same jobs under other names: atElement, getElementName, readNextChild, getIntAttribute, getBooleanValue and skip. Nothing is broken in behaviour. The problem is that the same operation has three or four spellings, so a reader in one file can't be checked against a reader in another.

I'm moving every caller onto one set of names rather than adding aliases to the reader. Aliases would keep all the old spellings alive, and the drift would simply continue. In this file that means a few changes. Attribute loops use hasDeclaredAttributes. Child loops use containsChild, and the text-only loop uses hasMatchingChild. Names come from getText and values from getPrefix. Single attributes use findAttribute, and integer attribute values use readIntValue. The move to the next element becomes hasNextToken. The call on builder.getNumbering() in the else branch after the merge call becomes skipUnexpectedElement(builder.isRtl()). The switch statements, the token indices (33–35 for ptab, 49 and 52 for br, 53–55 for AlternateContent, 56–63 for ruby) and every branch body stay exactly as they are.

The real hazard here is that two names swap meaning. getText currently means "value" and will mean "name", with the value moving to getPrefix. hasNextToken currently means "next attribute" and will mean "advance to the next element". Any call I miss will still compile and will silently do the wrong thing. A missed getText would feed the attribute name into EnumParser.parsePtabAlignment or ShapeIds.parseInt. A missed hasNextToken would skip elements instead of iterating attributes. So I have to convert every old call before introducing the new ones, and then search the whole project for leftover uses of the old sense. Relying on the compiler won't catch this.

The footnote-reference path needs a careful read. It chains several name checks ("t", "delText", "instrText", then "br", "sym", "tab"). After hasMatchingChild("t", 3) it checks for the empty name and then takes the label from the value. That has to become getText for the name checks and getPrefix for the label. The Fallback handler saves the element name and later loops containsChild(name) with skipElement2 to recover from an exception, so it must keep reading the name, not the value. readText's preserve check reads the "space" attribute through findAttribute with an empty default, which keeps the comparison null-safe.

The other readers get the same treatment: the chart element parser, NumberingReader and DataModelReader, plus any more files that still use the old names. Probably some wrapper in the reader, or callers I haven't opened yet, still rely on the old hasNextToken or getText meaning, and those need a look.

Tests should hold the output fixed across representative documents. I want a ptab with alignment, leader and relativeTo, and a br with type and clear. I also want runs carrying rsidR and rsidRPr, a footnote reference with suppressRef and each supported custom-mark child, and ruby with rubyAlign and lid. An AlternateContent block should take the Choice branch in one case and fall back in another. Text needs preserved and collapsed whitespace. If any name/value swap is missed, these comparisons will catch it.